The invoice-title picker screen no longer lines up with the rest of the invoice module. It imports the view model from a package that is now out of date. It inflates a generic toolbar-and-recycler layout instead of its own screen layout. It wires the "新增" (add) button through a toolbar view name that the current toolbar no longer uses. Its title list is untyped. The screen should build, show the add action, and hold a typed list of invoice titles, consistent with the other invoice screens.

Right now SelectInvoiceTitleActivity imports InvoiceViewModel from a bare invoice package, while the other invoice activities are moving to app.invoice.InvoiceViewModel. I point this one at the same class so that every invoice screen shares one view model. getLayoutId returns R.layout.toolbar_recycler_text_base. That is a generic layout, and the screen should use its own, activity_select_invoice_title. This probably also drives what the generated binding exposes, so that needs a check.

The add button is set up through binding.toolbar.actionText. It gets its text, its color from R.color.title_text, and an InvoiceTitleClickListener with index 1. Elsewhere the toolbar's right-side label is rightText, as in PropertyInvoiceActivity and MineCarActivity. I rename only the reference and keep the text, color and listener as they are. backButton and titleText stay under binding.toolbar. I still need to confirm that the new layout's toolbar include keeps the id toolbar, exposes rightText, and contains a recyclerView, because the adapter is attached to binding.recyclerView.

The titles field is a raw ArrayList that gets handed to MultiItemAdapter. I type it as ArrayList<InvoiceTitleBean> so that whatever fills it, probably the view model's result consumer, is checked at compile time. Nothing at runtime should change. A test should open the screen and check three things: the right toolbar label reads "新增", tapping it triggers listener case 1, and the back button triggers case 0. It should also check that the recycler shows the InvoiceTitleBean items once they load.